The goods-detail test checks that the reviews screen opens and stays open. It never checks that a review actually appears in the evaluation list on a phone-sized window. The list page could render no rows and the test would still pass. A review's row should show up, and the test should prove it.

Today the test in GoodsDetailTest waits for a condition on the scores fragment and then only asserts that the reviews activity is not finishing. Nothing looks inside the child page that holds the review list. So a list that lays out zero rows, or an empty state in their place, goes unnoticed. The scores fragment hosts its pages as child fragments. I'll walk getChildFragmentManager().getFragments(), pick out any WaresEvaluateListFragment, and take its binding.recyclerView. I'll go through the fragment manager rather than search the whole decor view. That way the text is known to come from the list's own rows and not from some other part of the screen.

RecyclerView lays out asynchronously, so I'll poll with waitFor. Each pass idles the looper for 16 ms, then checks showsText for the known review text "包装不错，物流也快". That needs a RecyclerView import. It probably relies on the stub server returning that review. The test should pin that the row is really laid out before the existing isFinishing assertion runs.